In DefaultViewModelFactoryProvider and CreationExtrasProvider, the owner cast to HasDefaultViewModelProviderFactory is held in a variable called `owner2`. The name does not say what the variable is. Readers have to re-read the cast to see why it is checked for null. The variable should get a descriptive name, and behaviour must stay exactly the same.

In `invoke()`, the provider resolves `lazy.value` into `owner` and then safe-casts it to HasDefaultViewModelProviderFactory as `owner2`. If that cast yields null, it returns the fragment's `defaultViewModelProviderFactory`. Otherwise it returns the owner's factory, falling back to the fragment's if that is null. The name `owner2` hides the fact that this is the owner viewed as something that supplies a default factory. I'll call it `factoryOwner`. That keeps it visibly tied to `owner` while naming the capability the null check tests for.

CreationExtrasProvider does the same cast with the same name before reading `defaultViewModelCreationExtras` or returning `CreationExtras.Empty`. It should get the identical rename so the two providers read alike. This is a purely local rename with no change in behaviour. The existing tests should already cover both the cast-fails and cast-succeeds paths and must keep passing unchanged. If they don't cover both, that is worth checking, but no new test is needed.